Reading the stored user back in `getQbUser` is cluttered: every value fetched from the preferences is wrapped in an explicit cast, which adds noise without adding checking. The read-back code should be simpler and behave the same way for stored and missing keys.

Right now `getQbUser` pulls the id, login, email, password, full name and tags string through `get(preferences, key)` and casts each result by hand to `Integer` or `String`. If `get` infers its return type from the assignment target, those casts are redundant. I still need to confirm that this is how `get` is declared in this class, or make it so. Once that holds, I can drop the casts and let each variable's declared type drive the conversion.

Behaviour should not change. A key holding the wrong type still throws `ClassCastException` at the assignment, so the comment about the id being stored with `putInt` stays accurate. A missing key still yields null, so the `tagsString != null` check still guards the tags path. A test should check that a stored user round-trips through `getQbUser`. It should also check that a user with no tags leaves the tags null, and that a mistyped id value still throws.